The mood enum carries the same score under three fields: value, sortKey and rank. Callers read whichever name they happen to reach for. That makes it easy for them to drift apart, and it obscures which field is the real score. Keep a single score field and have every reader use it.

Right now the MediaFile constructor copies one int into value, sortKey and rank. Different code reads different names. The nearest-mood search in PanelContent uses value. The POST body and parseMoodEntry also use value, fromScore matches on value, and the chart grouping in ComposeHelpers reads rank. All three hold the same number, so behaviour is correct today. The duplication is the problem, because a future edit to one field would quietly split the server score from the chart score. I'm keeping sortKey, since the summaries and charts already read it. I'm dropping value and rank and moving the enum's doc onto sortKey.

Every reader of value or rank has to switch over, or the build breaks. That covers the distance calculation here for both closest and each candidate, along with the JSON post, the parse, fromScore and the rank list. Some other reader of value or rank probably exists somewhere in the project, so I'll search for it. Behaviour stays identical. The 3.0 fallback stays, and so does the strict tie-break that keeps the earlier mood in Mood.entries. A test should pin down that averages map to the same mood as before, including the 2.5 tie. It should also check that the posted "value" equals each level's score and that round-tripping through fromScore is unchanged.